Several Java classes, NetworkFragment among them, still carry a large kotlin.Metadata annotation. Its packed strings cannot be read or kept up to date by hand, and the type names it lists do not match the packages these classes actually import from. For a Java class this annotation is stale and misleading: tools and Kotlin callers that trust it may see a class shape that no longer matches the Java source. It also buries the real class declaration under noise. The wanted outcome is that these classes are plain Java with no such annotation, and that they behave the same.

Right now NetworkFragment is declared as a final class extending BaseMvpFragment<NetworkView, NetworkPresenter> and implementing NetworkView and MainActivity.ScrollToTop. Above that declaration sits a @Metadata annotation with bv, mv and k values, an encoded d1 string, and a d2 array of type descriptors and member names. The kotlin.Metadata import exists only to support that annotation. Nothing in the class body uses it. It is declarative only, but it is not harmless.

The underlying problem is that this annotation makes a claim about the class that the Java source does not keep true. The Kotlin compiler and Kotlin reflection read it as the real description of a Kotlin class: its supertypes, members, nullability and companion. The d2 descriptors name packages that differ from the app.model and app packages the imports use, so the annotation is already out of step with the code. If a Kotlin file calls into this fragment, or something reflects over it, the result can be confusing compile errors or wrong behaviour instead of plain Java interop. I cannot regenerate d1 by hand, and I should not try to interpret its contents.

I could try to patch the annotation so it matches the current class, but that means editing an opaque encoded payload with no tooling, and it would go stale again with the next change to a method. I could also just leave it, but that keeps the mismatch. Deleting the annotation and its import is the only option that leaves the source honest. Without the annotation, Kotlin treats the class as an ordinary Java class and takes nullability from the org.jetbrains.annotations @NotNull and @Nullable markers. Those markers stay.

Other things have to stay as they are. DefaultConstructorMarker and Intrinsics remain imported. They are probably still used by the Companion, which is built with a null argument, and by the null checks in the body. I will confirm each use before touching either import, because removing a used import breaks compilation and keeping an unused one only adds noise. SPAN_COUNT, the Companion field, the supertypes and every method signature stay unchanged. The project still needs the Kotlin standard library on the classpath for those remaining types.

The same cleanup applies to the other classes with this annotation: PostMediaAdapter, GigDetailsPresenter, CameraFragmentMainActivity, NetworkPresenter and more. In each one I remove the @Metadata block and the kotlin.Metadata import and leave the other kotlin.* imports alone. CameraFragmentMainActivity ends up with no kotlin imports left apart from the blank line. I should tidy that so no stray empty import group remains. I will also search the whole source tree for any remaining kotlin.Metadata reference, so none is missed.

For verification, the main check is that the module compiles cleanly with the annotation gone everywhere. A test should pin down that NetworkFragment is still a NetworkView and a MainActivity.ScrollToTop. It should also check that Companion and SPAN_COUNT keep their values and that the Companion is still usable. If any Kotlin code references these classes, it needs to compile against them as Java types with the expected nullability. A reflective check could assert that the class no longer carries a kotlin.Metadata annotation, which guards against it coming back.